When a message listener is added while the client is already connected, it seems to be registered twice and may get each message twice. Also, a payload that cannot be serialized silently becomes null instead of failing clearly. Each message should be delivered once, and a bad payload should be reported.

Right now addMessageListener calls Wearable.MessageApi.addListener straight away if googleApiClient.isConnected(), and then also registers a ConnectionCallbacks whose onConnected probably adds the same listener again. If addConnectionCallbacks fires onConnected at once for a client that is already connected, as the underlying API probably does, the listener ends up registered twice. I would rather keep one path than add a "registered" flag: drop the eager branch and let the connection callback do the work for both the connected and the not-yet-connected case. I still need to confirm how addConnectionCallbacks behaves on an already connected client before relying on it.

The serialize helper catches IOException from ObjectOutputStream and returns null, so callers go on to send null bytes or fail later with no clear cause. I will rethrow it as an IllegalArgumentException that keeps the cause, since a payload that cannot be serialized is a caller error. The callers still need a look in case any of them checked for null. Tests should pin down that a listener added while connected gets one callback per message, and that a payload that cannot be serialized throws with the IOException as its cause.